The password dialog decides whether to show the biometric button by comparing the result of the biometric availability check against a bare 0. A comment is needed to explain what that means. The check should read by its meaning, consistent with the login screen, so the visibility condition is clear to anyone reading it.

In PasswordDialog, the result of BiometricManager.from(...).canAuthenticate() is compared with a literal 0. Only a separate comment says that 0 means biometrics are available. The button and the "or" label become visible only when that value matches and showBiometricOption is true. The number is the success code, but the code does not say so. I will compare against BiometricManager.BIOMETRIC_SUCCESS instead. Then the old explanatory comment can go, and the visibility comment can say "succeeds" rather than "returns 0".

This is a pure readability change. Behaviour stays the same as long as BIOMETRIC_SUCCESS equals 0, which I believe it does. The listener is still attached regardless of visibility. The same literal-versus-constant cleanup belongs in LoginActivity's canUseBiometrics check, in the shared-preferences mode in VoiceInputDismissListener, and in the numeric ConstraintSet sides in NewWordListFragment. A test needs to pin down only that the button shows on success with the option enabled and stays hidden otherwise.